Vector42 has two bugs. Building one from a float array copies the z value into w and drops the fourth element. normalize() divides by the squared length, so the result is not unit length. Both should behave as their names promise, since callers rely on correct w values and on unit vectors.

Today the array constructor of Vector42 reads parts[2] for both zPart and wPart. There is even a comment saying w is taken from index 2, but nothing justifies it, and parts[3] is never read. The fix is to read index 3 and delete that comment. In normalize(), the code multiplies every component by 1/lengthSquared. That only gives a unit vector when the length is already 1. For (0,3,0,4) it gives 0.12 and 0.16 instead of 0.6 and 0.8. I'll take the square root of lengthSquared before inverting, which matches the "inverse length" name, and correct the method comment.

The all-zero case stays as it is. The inverse becomes infinity and the components become NaN, as the existing comment describes, so I'm not adding a guard here. A test should build from {1,2,3,4} and check that wPart is 4. It should also normalize (0,3,0,4) and check that length2() is close to 1.